The call sites of the shared basic-dialog helper pass arguments under different names. In one place it is message/positiveButton/negativeButton, elsewhere positiveAction, positiveButtonPair or textPrimaryButton. The helper should have one agreed set of parameter names, and every caller, this downloads course-details screen included, should use it. Dialogs must keep showing the same text and running the same actions.

In DownloadsCourseDetailsFragment, two dialogs go through activity?.showBasicDialog. The video-not-available dialog takes a title, a subtitle passed as message, a "yes" button passed as positiveButton that calls viewModel.onVideoNotAvailableDialogYesClicked with the courseId and chapterId, and a "don't delete" button passed as negativeButton that does nothing. The wait-until-downloaded dialog takes only a title and an OK positiveButton. Other screens call the same helper with different names for the same slots. The helper's signature is settling on body, primaryBtn and secondaryBtn, so these named arguments stop compiling and must follow.

The fix is a pure rename at the call sites. Only message becomes body, positiveButton becomes primaryBtn and negativeButton becomes secondaryBtn. Strings, lambdas and the activity?. null-guard stay as they are. I keep named arguments rather than switching to positional ones. Positional calls would hide the meaning of each slot and could quietly swap the two buttons if the order ever changed. I should check the helper's definition to confirm the new names and that the lambdas still take one ignored parameter. A test should confirm that "yes" still calls the view model with the right course and chapter IDs and that the OK-only dialog still opens with a single button.